In the award-page tests, the helper that reads a list's rows flattens all the texts under the list and slices them in threes. It counts rows that are laid out but not inside the window as if the user could see them, and it breaks when a row does not carry exactly three texts. The tests should check only rows actually drawn on screen. A leftover debug screenshot in the share-task test should also go.

Right now `rows` calls `AppHost.texts` on the whole ListView and steps through the result three entries at a time, pairing the first and third. That carries two assumptions. Every child counts as visible even when it sits partly or fully outside the window. Every row also gives exactly three texts, so one row with a missing or extra text shifts every pairing after it. I want the assertions to match what a user sees. So I'll treat the ListView as a ListView and go through `getChildCount()`, reading each child's texts by themselves. A row is kept only if `AppHost.drawn` says it is inside the window and it has more than two texts, and each kept row reports its own first and third text. Working one child at a time keeps a malformed row from corrupting its neighbours.

The `AppHost.screenshot(a, "my-award")` call in `shareRoomTaskOpensALiveRoomOfferingTheShare` is debugging output and asserts nothing, so I'll drop it. Any test that expects a row which the window clips should now fail, and that failure is the point of the check.